Feature-flag lookups in this view model, and in many others across the app, go through the FeatureFlag2 type from app.featureflags. We want every caller to reference flags through a single FeatureFlag type, so there is one place to look up a flag and no two parallel names for the same concept. For this view model, the credit card topup fee, the wallet topup switch and the full-tank topup option should resolve exactly as they do today.

Right now the view model imports FeatureFlag2 and reads three flags through it. CreditCardTopupFee2 is both observed and read once as the initial value of the combined creditCardTopupFee state. WalletTopupTopup20On is read on every access of isCreditCardTopupFeatureOn. RetailFuelOrderFulltankTopupOptionBottomSheet is read with a default FullTankTopupOption. The problem is not behavior. The codebase is moving all callers to a single FeatureFlag type, and this file is one of the holdouts.

The edit is a straight rename of the import and of each qualifier. The member names stay as they are, including the odd "2" suffix on CreditCardTopupFee2. Unlike some neighbouring view models, where entries move to upper-snake names such as APP_FUELLING_OUTAGE, these three names probably exist on FeatureFlag under the same identifiers. I still need to confirm that, along with the fact that they map to the same underlying keys and value types, so that observeValue<CreditCardTopupFee> and getValue<FullTankTopupOption> still deserialize correctly.

I could keep a typealias from FeatureFlag2 to FeatureFlag and leave the callers alone. That would hide the migration and keep two names alive, so I'll update the call sites directly. The combine logic stays unchanged: the fetched convenience fee still wins over the flag's fee, and the Eagerly-started stateIn still takes its initial value from the flag. Whether FeatureFlag2 can then be deleted depends on the other files that still reference it, which still needs a look.

A test should pin down the wiring. With a fake featureManager returning known values for these keys, the initial creditCardTopupFee, the topup-enabled check and the full-tank option should come out the same as before.